The SearchView theming code calls an opaque color helper, j_2.c, to make translucent hint and button-background colors. Its name and argument order say nothing about what it does, so anyone reading the theming logic has to guess. The code should use the clearly named utility color API instead, and the rendered colors should not change.

Right now SearchView's theme method builds two translucent colors with j_2.c. One is the hint color for etSearch, at 0.55f alpha over onBackground. The other is btnCreate's corner-drawable background, at 0.15f alpha over primary. The helper takes alpha first and the color second, and its short name hides that it sets an alpha component. Other screens make the same calls, and they are moving to ColorUtils.setAlphaComponent, along with AppUtils, KeyboardUtils and LogUtils in place of their short-named equivalents. I want SearchView consistent with them, so I swap the import and rewrite both calls.

The main hazard is argument order. ColorUtils.setAlphaComponent takes the color int first and a float alpha second, so I have to flip the order and keep the alpha values exactly: 0.55f for the hint, 0.15f for the button. I should probably confirm the float overload exists and maps 0–1 to the alpha channel the same way the old helper did. Then no other j_2 reference is left in the file. A check would compare the hint and button colors before and after for a fixed theme.